The lock listener that screens report their resume, pause and stop to is an interface with single-letter methods a, b and c, so reading PinActivity, AppLock or LockManager means guessing which callback is which. The callbacks should have descriptive names that say which lifecycle event each one handles. Implementers and readers then cannot mix them up, and the behaviour stays exactly the same.

Right now PinActivity keeps a static listener typed as lib.b.b and forwards its static a, b and c (resumed, paused, stopped) to the listener's a, b and c. Only the javadoc on each static method says what they mean. AppLock implements the same interface, and its stopped handler just calls b, which is easy to misread as something other than "paused". I'm replacing lib.b.b with a LifeCycleInterface in a new interfaces package. It has onActivityResumed, onActivityPaused and onActivityStopped, each taking the Activity, which mirrors the framework's lifecycle callback names that LockManager already overrides.

I'll leave PinActivity's own static a, b and c alone for now. Renaming them would widen the change to every caller, and those callers probably still need a look. AppLock and LockManager have to move to the new names in the same step or they won't compile. The old lib.b.b should probably go once nothing else references it. Behaviour must not change: a test should check that with a listener set, each static method reaches the matching callback with the same activity, and that a null listener is still a no-op.